The nested result type in RetryingTask is named plain "Result". That name is vague and easy to confuse with other result types wherever it is imported or referenced. I want the nested type to carry a name that says it is a retry result. TaskCallable and every other user should keep working the same way.

TaskCallable implements Callable over RetryingTask.Result. When source.isActive() is false, call() asks the runner for a StatusSource and wraps it as a Result with true. Otherwise it returns RetryingTask.EMPTY_RESULT. The only thing wrong is the name: a bare nested "Result" says nothing about what it holds, and it can collide in readers' minds with other result types. I am renaming the nested class to RetryResult. A wrapper or type alias would leave two names for one concept, so a straight rename is cleaner.

Here that means the Callable type argument, the return type of call(), and the constructor call. The logic and the EMPTY_RESULT branch stay the same. RetryingTask itself has to rename the class, and EMPTY_RESULT's declared type probably has to follow. Other users of RetryingTask.Result across the project still need a look. A test only needs to confirm call() still returns a RetryResult with true and the created task when the source is inactive, and EMPTY_RESULT when it is active.